The "me" tab of the home screen has several profile and settings jobs that no test covers. Nothing checks that editing my own name from the profile page saves it, leaves my other details such as the address alone, and shows the new name back on the tab and on the info page. The same is true for clearing the map cache after confirming, the about page showing the app version, the official-account text, and the offline-maps screen handing off to the map SDK's download screen. I want these covered end to end so regressions show up.

The contacts-jobs test class already drives the settings tab through helpers like find, next, dialog, content, positive, text and waitFor. The notify-settings test is an example of that flow. What it lacks is coverage for the rest of the tab served by SettingsFragmentV4: profile_me, profile_image, clear_map_tv, profile_about_rl, profile_offical_account and profile_offmaps. Those jobs currently ship without checks.

For the name edit, I seed me.info with a name and an address and wait for profile_me to show the name. Then I open the info page through profile_image, click my_info_name, type into the dialog's content and confirm. After backing out, I wait for the activity to finish and check that the server's stored name changed while the address did not. A careless save could blank the other fields. I also check that the tab's text view updated in place and that reopening the info page shows the new name, so I catch stale caches as well as a bad server write. I keep a reference to the same TextView to prove the fragment refreshes without being rebuilt.

For the map cache, confirming the dialog should raise a toast, and ShadowToast gives me its text, "清除完成". That requires importing ShadowToast. For about and the official account, I don't want to depend on specific view ids inside those pages. A small shows helper collects views via findViewsWithText on the decor view and checks for the expected text. About's expected string is R.string.about_version formatted with the version read from profile_version_text, so the two screens must agree. The official-account text is offical_account_text.

For offline maps, I only check that offmaps_download starts com.amap.api.maps.offlinemap.OfflineMapActivity, using the shadow's next started activity. Running the SDK screen itself under Robolectric would be fragile. If the about string's format or the toast text changes, these tests need updating deliberately, and that is the point of them.